The listener classes now take the hosting activity as their first argument and the action code second. AutoShareActivity still builds SettingsCheckedChangeListener and AutoShareClickListener with the old order, so it no longer matches the new signatures. Update its call sites so it compiles and its click handling keeps working.

Today AutoShareActivity wires three listeners with the code first and the activity second. SettingsCheckedChangeListener(3, this) is set on generateReport. AutoShareClickListener(AUTO_SHARE_NONE, this) is set on iconImageSecondary. AutoShareClickListener(AUTO_SHARE_NONE + 1, this) is set on contentLayout. Other activities are being moved to context-first construction, such as ActivityFinishClickListener(this, 2), matching the existing ActivityClickListener(this, 2). So these listener constructors probably now expect the activity first, and the old calls will not match. I only swap the argument order. The codes stay the same: 3, AUTO_SHARE_NONE and AUTO_SHARE_NONE + 1.

I will not add overloads that keep the old order. That would leave two conventions side by side. If a listener takes an Int plus a context-like type, a wrong order might not even fail to compile. I still need to check each listener's constructor to confirm the new parameter order. A test should check that tapping iconImageSecondary and contentLayout, and toggling generateReport, still run the actions for their codes.